The trolley-item insert-if-absent task calls the database library through unclear single-letter names (a package `de.greenrobot.a.e`, methods like `l()`, `a()`, `d()`, `f()`). It is hard to read and does not use the standard greenDAO query API that the rest of the data layer is moving to. It should use that API, and keep the same rule: store the item only when no row has the same magazine id and user id.

Right now `run()` gets a query object from `owner.dao.l()` and adds two conditions through `a(...)`. One matches the item's magazine id and the other its user id. It then lists the results with `d()` and calls `owner.dao.f(owner.item)` only when that list is empty. From how they are used, these calls probably mean `queryBuilder`, `eq`, `where`, `list` and `insertOrReplace`. I will switch to those names, with `QueryBuilder` and `WhereCondition` from `de.greenrobot.dao.query`, so the task reads like normal greenDAO code. Two separate `where` calls give an AND, the same as the two `a` calls do now.

The comment's rule stays: when a matching row exists, the new item is dropped even if its other fields differ. One edge case is worth noting. `insertOrReplace` replaces a row whose primary key matches, so an item that carries an id already used by a row with a different magazine or user would overwrite that row. I keep that behaviour as it is. The sibling updater, remove and loader tasks and the session calls in the manager probably need the same renaming, along with a dao that extends `AbstractDao` and exposes these `Properties`. A test should check three things: the item is inserted when no row matches, a second run adds no duplicate, and a row under the same magazine but a different user does not block the insert.